MGoodGoodsList and the sibling proto list messages don't compile. Their private constructors take a `MGoodGoodsList$Builder` type that is not declared as valid source anywhere. Callers need a normal nested builder they can use to create these messages by setting the repeated field. Without it, the package won't build.

Right now MGoodGoodsList has a private constructor that takes `MGoodGoodsList$Builder`. It copies `b0.mini` through the list constructor and then calls `setBuilder`. Nothing in the class declares a builder, and a name containing `$` can't refer to a nested type from Java source, so this doesn't compile. The same thing happens in MGoodGoodsCateList, MOrderList, MTaskList, MStoreList, MFocusList, MModuleList and MWeitaoList. A few of those also import `Message$Label`, which needs to become `Message.Label`. In MTaskList and MStoreList the `Message.Label` import is probably unused.

I'll declare a public static final nested `Builder` extending `Message.Builder<MGoodGoodsList>` and point the constructor at it. The builder holds a public `mini` list, a no-arg constructor, and a copy constructor that tolerates a null message. It also has a fluent `mini(List)` setter and a `build()` method that calls the private constructor. Because `Builder` is nested, it can reach that constructor without widening its access. A test should check that `new Builder(msg).build()` equals `msg`, and that `new Builder(null)` doesn't throw.